The match-making details screen reads worse than it should. The helper that maps a longitude to one of three groups takes a parameter whose name suggests it only accepts the Sun's longitude, although it accepts any longitude. The bride's and groom's pada values sit in variables with confusingly similar names that say nothing about what they hold. The pada calculations also carry casts that add noise. I want the names to say what the values are and the noise removed, with no change to what the screen displays.

The screen shows each partner's star and pada. The star comes from `utils.toNakshatra` on `cusps[1]` and the pada from `utils.toSubdivision` plus one, since pada is shown 1-based. The results go into `groupAshvathi` and `groupASHvathi`. The two names differ only in capitalisation and describe a group, not a pada, so it is easy to mix up the bride's value with the groom's. `getMatchGroup(double sunrr)` maps a longitude to index 0, 1 or 2. It uses the sign of the division-5 longitude minus the longitude's own sign, wrapped to 12 and then to 3. Nothing in it is specific to the Sun, so the parameter name misleads anyone calling it with another point.

I am keeping this to naming and casts rather than restructuring, for example by pulling the repeated "star name, pada" formatting into a helper. That would be a reasonable later step, but it touches more lines than this clarity fix needs, and I want behaviour to stay exactly as it is. I will rename the parameter to `longitude` and the two pada locals to `bridePada` and `groomPada`. I will also drop the `(int)` wrapping around `toSubdivision(...) + 1`, both in the star-name block and in the alp block that sets `tvbalp` and `tvgalp`.

Dropping the cast depends on `toSubdivision` returning an int. If it returns a double or long, the assignment to `int` won't compile. If it returns a floating value, the old cast was truncating it, and removing it would change meaning. So I need to confirm its return type first. If it already returns int, the cast is pure noise and the displayed text is unchanged. The rename of `getMatchGroup`'s parameter is local. The method body uses it only twice, and callers pass a value by position, so nothing else needs editing.

This is meant to be behaviour-preserving, so a test should pin the outputs rather than the names. For a fixed bride and groom chart, the star text views should keep showing the same nakshatra and the same 1-based pada, and the alp views should stay the same. For `getMatchGroup`, a check should cover the case the doc comment gives: a longitude in sign 3 whose division-5 sign is 7 should return 1. Cases where the subtraction goes negative should also be covered, so the double `wrapIndex` is still exercised.